The callback class that handles the result of the speeder's check call and the storage permission answer is hard to read. Its parameters have meaningless names like `z`, `i`, `str` and `bool`, locals are declared on one line and assigned on the next, and the empty-uid test is written as a negated "greater than zero". Anyone tracing the init flow has to decode each line. I want the class to read clearly, with descriptive names and direct conditions, and to behave exactly as it does today.

Today `onResult` takes `(checkTokenResultDto, z, i, str)`. It declares `getTokenResultDto` and then assigns it from `payload` on the next line. It goes on only when `z` is true, the dto is non-null, its code is 0 and `leastOneFunctionOpen` holds. `onStoragePermission(Boolean bool)` copies `bool` into a `boolean bool1` before branching. Later it tests `!(uid.length() > 0)`. None of this is wrong, but the names hide what the values mean. I rename them to `success`, `httpCode`, `errorMsg`, `granted` and `isGranted`, and fold each declaration into its assignment. The names `httpCode` and `errorMsg` are my reading of the interface's intent. The method never uses them, so the rename cannot change anything there.

The uid check becomes `uid.length() == 0`. A string length is never negative, so this is the same test. A null `uid` would still throw at the `length()` call, just as before. I keep the unboxing of `granted` into a primitive instead of testing the `Boolean` directly, which keeps the same null behaviour. Clearing the handler, and the comment saying `initFallback` is called either way, stay untouched.

The same naming pass also touches `RunnableTask`. There `vCmd`, `sc` and `ftt` become `script`, `controller` and `flushTask`, and `sleepDivisor.intValue()` becomes a plain division. That last edit probably depends on how `sleepDivisor` is declared in `SpeedController`, and I still need to check that. Since nothing here should change behaviour, a test should fix the current contract. `onResult` proceeds only on success with code 0 and at least one open function. `onStoragePermission` clears the handler whether or not permission was granted, and falls back to the cached uid only when the loaded uid is empty.